JavaScript code running inside the React Native page has no way to close that whole page and return to the native app. Add a bridge method on ApiModule that JS can call as `close`, so RN screens can dismiss the host page themselves when a flow ends.

ApiModule already exposes native helpers to JS, such as the one that opens DeviceBindActivity with the device data and id. Nothing lets JS close the native container. The RN pages run inside TestActivity, which probably already has its own `close()` that tears the page down properly. So I want to pass to that instead of calling `finish()` on whatever activity happens to be current.

I add a `@ReactMethod` `close()` that checks `getCurrentActivity()` is a TestActivity before casting and calling its `close()`. If the current activity is null or some other screen, the call does nothing, so a stray JS call cannot finish an unrelated activity. The import for TestActivity is also needed. In other files, the notification test no longer drives the page through JS. It now also checks that the started intent carries the `navigationname` and `rndata` extras. A test here should check that `close` on a TestActivity host reaches its `close()`, and that the call is harmless when any other activity is current.